The preview LUT step in the editor no longer fits the rest of the project, so it has to be brought back in line. The editor now builds its filters on the cyberagent GPUImage library rather than the in-house gpufilter classes. The activity also exposes its view model and binding as properties, and the preview surface is `canvas`. Applying a LUT or adjustment to the preview should keep working after this move.

Right now `applyLutFilter` pulls the adjustment set from `activity.viewModel().stateFlowFilter` and the LUT item from `activity.viewModel().editorState`. It combines whichever of the two are active into a filter, or clears the filter when neither is. Then it pushes the result to `activity.binding().editorView`. Those accessor calls and the `editorView` field fit the activity's old shape. The imports of `gpufilter.AdjustSource` and `gpufilter.GpuFilterGroup` still point at the old filter package. Across the editor, other places now use the GPUImage types, the property-style `viewModel`, and `binding.canvas`.

The smallest change is to import `GPUImageFilter` and `GPUImageFilterGroup` under the old alias names. That keeps the body's type references the same, matching the export path, which uses the same aliases. I'll switch the calls to the `viewModel` and `binding` properties, and the target to `canvas.setGpuImageFilter`. The surrounding logic stays unchanged, including the `f_2.S` guard that leaves `adjustmentFilter` null.

It still needs a check that `canvas` really offers `setGpuImageFilter` and accepts a null filter. A test should pin down three cases: only the LUT active, only adjustments active, and neither active, where the preview filter must end up cleared.